When the agent-editing screen closes, images stored for types 3 and 4 stay in the shared image container and linger into later sessions. Separately, validation crashes if no head bank was ever picked, because the bank name view has no tag. Both should clean up and validate properly.

In onDestroy, AgencyEditAgentAct clears only types "1", "2" and "7" from ImageAuthContainer. The screen probably also fills types "3" and "4", and those entries survive teardown. They can then show up in or conflict with the next edit. The simple fix is to pass "3" and "4" to the same remove call next to the others. I still need to check which type codes this activity really writes, so I don't drop entries another screen owns.

The settlement-bank check calls tag.toString() on tvSettleBank_name. If the user never chose a head bank, the tag is probably null and this throws instead of showing the "请选择总行" toast. I'll use a safe call with isNullOrBlank so both a null tag and a blank one give the toast. A test should cover the null-tag case and also confirm types 3 and 4 are gone after destroy.